Comments around the DoAutoBean handling describe the run commands by raw numeric codes (101 start, 102 pause, 103 resume, 104 stop). The tests post those raw numbers too. This duplicates the meaning of the named AcData constants and can drift out of sync. Code, tests and comments should refer to the named types only.

The onMessageEv(DoAutoBean) handler already switches on AcData.DOAUTO_TYPE_START and its sibling constants. The screen-off path posts AcData.DOAUTO_TYPE_STOP. The comments next to them still spell out the literal values, 101 through 104. In the tests, RunTest posts new DoAutoBean(104, null) and new DoAutoBean(101, ...). A comment in BaseIntentActivity says "code 101". If a constant's value ever changes, those literals and comments go quietly wrong. I want the numbers removed and the constant names used wherever a code is meant.

I considered keeping the numbers in the comments as a quick reference, but that is the duplication I am trying to remove. So I am trimming the handler comment to "Other codes are ignored" and the screen-off comment to point at onMessageEv. In RunTest I am importing AcData and replacing the literals. The tests should keep behaving the same: a refused start leaves SDK.isRunning true, and the @After reset still stops the run. Other posts of raw codes elsewhere in the project probably need a look as well.